Right now a client can send the "update entity position" message with any entity's network id, and the server moves that entity to wherever the client says. A test even relies on this by teleporting a zombie. The only thing a client should legitimately steer this way is the target zone selection entity that belongs to that player. The server should ignore requests for anything else: mobs, other players' zones, or other entities. Tests should cover both sides, the player's own zone following the client and everything else staying where it is.

The server handler in SendUpdateEntityPosPacketToServer looks up the entity by the sent int id in the sender's level. If the lookup returns anything non-null, it calls EntityMethods.moveEntityToXYZ. The only condition on moving something is that it exists, so the client decides what gets moved. The javadoc on SendUpdateEntityPosPacketFromClient says the same, that the server "moves its copy there." The current test uses exactly this path to move a zombie to 2.5, 64, 6.5. The packet is meant for the client steering its own target zone, so the broad acceptance is the cause.

I'll narrow the check to an instanceof TargetZoneSelectionEntity whose getOwner() is the sending player. I could filter by a list of entity types to exclude, but that would miss new types. I could check ownership only, but that would still let a client drag other owned entities. An allow-list tied to the sender's identity fits the single real use. I'm comparing with == against the server player object. That probably holds because getOwner should return that same instance, but I need to check how the zone stores its owner. If it holds a UUID and resolves it lazily, a null owner simply means the request is refused, which is the outcome I want. The javadoc needs updating to say the move only happens for the player's own target zone.

For tests, the existing position test keeps its shape. The last step now spawns a zone owned by session.player() with GeoModelSpawnMethods.GenerateTargetZoneSelectionEntity, sends a move, and asserts the new position. A new test spawns a zone owned by the zombie instead. It then sends a far move (40.5, 64, 40.5) for both the zombie and that zone, asserting each stays at its recorded position. That covers both a non-zone entity and a zone with the wrong owner.